The track info bar (cover, title, description/duration line, favourite icon and optional play badge) still drives composition through the generic Compose `Composer` interface. The lyrics, section, track-label and other lambdas are moving to the project's concrete composer type, `h0.r_2`. This bar should be brought in line so every composable lambda talks to the runtime the same way. Its output must not change: the row and inner column layout, the same skip behaviour on recomposition, and the play badge only when a play handler is supplied.

Today `d` casts its first argument to `androidx.compose.runtime.Composer`. It decides whether to emit the body with `(changed & 3) != 2 || !composer.getSkipping()`. It then builds a row and, inside it, a column. Each follows the same sequence: read the compound key hash, take the local map, materialize the modifier, `startReusableNode`, then either `createNode` or `useNode` depending on `getInserting()`. After that come the measure policy and local map updates, and a key-hash write guarded by `getInserting()` or a `rememberedValue()` comparison. The optional play badge sits in a replace group keyed -1909126416 or 794760357. The skipped path calls `skipToGroupEnd`.

The lambdas this bar lives alongside now take `h0.r_2` and call its own members. Those are `T(...)` for the skip decision, the `T` field for the key hash, `e0` to start a reusable node, the `S` field for inserting, `k` to create, `o0` to reuse, `Q()` for the remembered value, `b0` to start a replace group, `q(false)`/`q(true)` to end a group or node, and `W()` to skip. This file is one of the holdouts, so the same mapping should apply here call for call. That keeps the composition calls consistent across the lambdas.

I map each call one-for-one rather than restructuring anything. The order of node start, create/reuse, the `h0.y_2.w` updates and the hash write has to stay identical for both the row and the inner column, as the existing comment asks. The skip check turns into `composer.T(changed & 1, (changed & 3) != 2)`. The second argument is exactly the old condition's left side, and the low bit goes along as the first argument, matching the other lambdas. The skip branch's else still falls through to `W()` and returns the same unit value. I leave `getCurrentCompositionLocalMap()` and `consume(e0.c4_2.a)` as they are. Whether `h0.r_2` exposes those under those names, or whether the other lambdas map them too, still needs a look before I'm done.

The group-closing calls are where this can go wrong. The inner column ends with `endNode`, which becomes `q(true)`. At the tail, the replace group around the badge closes with `endReplaceGroup`, so `q(false)`, and the outer row's `endNode` follows as `q(true)`. Getting the true/false order backwards would unbalance the group stack, so I keep false first, then true. Both badge branches open a `b0` group with their distinct keys, and one shared close follows. The key-hash comparison keeps passing the plain `int` to `y4.j_2.a` here, while the other files box it with `Integer.valueOf`. I leave that as it is.

Nothing else in this file depends on the composer type beyond these calls. The helper calls into `PlayerScreen.loadCover`, `PlayerScreen.drawCoverBadge`, `t.j0_2.a`, `t.r_2.a`, `t0.a_2.c` and the text call already receive the composer object as an argument. They probably accept `h0.r_2` already, since the sibling lambdas pass it the same way, but I should confirm their parameter types compile with the new cast.

A test should compose the bar with a non-null `onPlayClick` and check that the badge appears, then compose it with null and check that it doesn't. It should also recompose with unchanged inputs, so that `(changed & 3) == 2` lets the body skip, and confirm that nothing is re-emitted and the composition stays balanced. It should switch `isFavorite` to check the filled and outline icon paths. And it should verify the description line shows "未知时长" when the duration text is null. One first-insertion pass and one reuse pass would exercise both the `S` branch and the `Q()` hash comparison.